The telemetry encoders build their field descriptors through a local per-field builder, and each encoder calls it a different way: withTag, tag or setTag. ErrorDurationEncoder should use the same shared field-configuration builder from the app.events.encoders2 package as the other encoders. Each field must keep its current number so the encoded output does not change.

Today the static block in ErrorDurationEncoder builds three descriptors: "options", "errorCode" and "durationMs". For each one it creates a FieldDescriptorBuilder, calls withTag with 1, 2 or 3, and passes the built result to withProperty. Some of the sibling encoders do the same job with different method names. OptionsEncoder and ErrorCodeCodec call tag, and LanguageCodeEncoder calls setTag. I want all of them on one builder, so I'm moving this file to EncoderConfigBuilder from app.events.encoders2 and its setEncodingLevel setter. I'll also import ErrorDurationEvent from that package, since the event type belongs alongside it. I'm not adding a local wrapper that keeps the old withTag name, because that would leave the inconsistency in place.

The numbers must stay exactly the same: options 1, errorCode 2, durationMs 3. The comment in DownloadEventEncoder says output refers to fields by tag as well as by name, so renumbering would change what gets encoded. The other encoders in app.telemetry change the same way, and any remaining users of FieldDescriptorBuilder still need a look. A test should encode an ErrorDurationEvent and confirm each of the three fields carries its expected number and name.